The terminal online-report page still reads router session state and debug mode through the old AppConfig class. It also uses the old device-online-report "new" preference accessors. Other pages have moved to the consolidated router session holder and the renamed preference accessors. This page should follow the same move so it builds against the current configuration API and behaves as before: the "new" marker is cleared on first open, and the switch-failure toast appears only in debug mode.

TerminalOnlineFragment imports com.quarinor.zlapp.configs.AppConfig only for the static debug check in onSwitchStateLoadFailed. On setup it checks AppPreferences' isDeviceOnlineReportNew. When that flag is set, it posts a FunctionStateEvent for FunctionType.DeviceOnlineReport with false, then calls setDeviceOnlineReportNew(false). The sibling fragments (DailyGainIntroductionFragment, DailyGainMoreFragment) now use RouterSession, including the static RouterSession.isDebugMode(). This fragment has to match, or it stops compiling once AppConfig's accessors go away.

The change is purely mechanical. I swap the import to RouterSession and call RouterSession.isDebugMode() in place of AppConfig.isDebug(). I also switch to the renamed isOnlineReportNew and setOnlineReportNew accessors. I leave the surrounding logic alone. The event is still posted before the flag is cleared, so the marker disappears only on the first open. The toast text and its debug-only gate stay the same.

I considered keeping a thin AppConfig shim instead, but the other call sites are migrating directly, so a shim would only delay the cleanup. I still need to check that the renamed preference methods read the same stored key. If they don't, users could see the "new" marker again.

A test should pin down two things. First, the FunctionStateEvent is posted exactly once, and the flag reads false afterwards. Second, the failure toast appears only when debug mode is on.